The view binding classes, ViewpagerItemBinding among them, implement and call helpers with unclear names from the o1 package (a_2, b_2.a). Readers can't tell what these types do. The bindings should use the standard AndroidX view binding contract and child-lookup helper so the code is readable and consistent.

Right now ViewpagerItemBinding implements o1.a_2, and its bind method finds each child with b_2.a(rootView, id). It casts the result to EditPolygonImageView or TextView and breaks out of the missingId block on null. From how the code uses them, a_2 is probably the binding interface and b_2.a a find-child-by-id lookup. The names say nothing, though, and the same pattern repeats in PaymentBlinkFailureBinding, CropDocBinding, ActivityCreateFolderBinding and other binding classes. I'll switch to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, which fill those roles under names everyone knows.

The bind logic stays as it is. The id assignment order, the casts, the null checks and the break to missingId don't change, so the error path still sees the id that failed. I want one consistent change across all binding classes, not a local alias or wrapper that keeps the unclear names around. I still need to confirm the viewbinding dependency is on the classpath and that no other code references o1.a_2. A test should inflate viewpager_item, check that both fields are bound, and check that a missing id still ends up on the missingId path.